The response handlers for the advice-detail request and its sibling handlers name their callback parameters `i` and `s`. That hides what the values are. They should read as a status code and response content so the handlers are easier to follow and maintain. Behaviour stays the same.

AdviceDetailHandler extends TextHttpResponseHandler and overrides onFailure and onSuccess with parameters named `i`, `headers`, `s` and `throwable`. In onSuccess, `s` is the response body. It gets printed and passed into `new ObjectResponse(...)`, which is posted on the EventBus. The name `s` says nothing about that, and `i` gives no hint that it is the HTTP status code. I'll rename them to `statusCode` and `content`. This only touches parameter names, so the overrides still match the base class signatures. The debug prints, the URL build through AsyncHttpClient.getUrlWithQueryString, and the JSONException catch all stay as they are.

The same `i`/`s` pattern appears in the other handlers: MonthDetailHandler, VitalHistoryHandler, VitalTrendHandler, MedicalAdviceHandler, MonthReportListHandler, VitalDetailHandler and SignRequestHandler. I'll rename them together so the naming is consistent. Every use of `s` inside each method body has to follow the rename, or the code won't compile. A build is enough to check this. No behaviour test is needed, because the posted events and their payloads stay the same.